The slider view holder types its banner items as an untyped mutable list of Any. This no longer fits, since the slider entity's data is a read-only list of adverts. The banner slider should compile and keep working with properly typed advert lists, so banner code stays type-checked.

Right now bind casts the item to SliderMixedEntity and stores its array in a MutableList<Any>, then hands that list to BannerAdapter along with the context and a click callback. Across the project, the contracts and views are moving from MutableList to List, for example initBanners and setForcedBanners. So SliderMixedEntity.array is probably becoming a List<Advert>, and assigning it to a MutableList<Any> would no longer compile. I'll declare the local as List<Advert> and import com.evvotec.models.Advert.

I won't cast back to a mutable list. Nothing here changes the collection, and a cast would hide the real element type. BannerAdapter's constructor probably needs to accept a List<Advert> as well, or at least a read-only list, so I still need to check its signature. An empty array should behave as it does now. A test should bind a slider item holding adverts and check the pager adapter's count and the click callback.